The image loader, the playback download code and the image listener use the names `RequestQueue`, `RequestListener` and `ImageCache`. These names mislead. The queue dispatches HTTP work. The cache class also serves playback file paths, storage checks and deletes. The names should say what each class does, without changing behaviour.

`ImageLoader` keeps one static queue, built lazily with arguments 3 and 5. It reads cached bytes through `ImageCache.getInstance(context).loadByUrl(url)`. `PlaybackPresenter` and `PlaybackCallback` lean on that same `ImageCache` class for more than images: `getAvailableStorage`, `getDmhFilePath`, `getChainInfoPath`, `deleteRecursive` and `getFileSize`. So the name no longer fits. The queue type, and the listener interface its callbacks implement, are renamed to match a dispatcher and its responses. This is a pure rename. I considered splitting the storage helpers out of the cache class, but that would change structure across many callers, while a rename keeps every call site mechanical.

In this file, only the field type, the constructor call and the cache lookup change. The arguments (3, 5), the size limit of 20 and the lookup logic stay as they are. Every implementer of the listener has to switch its method signatures at the same time, or it will not compile. The other stray helper, `FileHelper.getNetworkType`, moves to `ClientUtils` too. The check is simply that everything builds and that cache hits and misses behave as before.